Following my location on the map is incomplete. Tapping the follow button should keep the map centred on each new location fix, and the button should show whether it is waiting for a fix or following. Today the map centres at most once on request. Dragging the map does not end following, so the user cannot look elsewhere while location updates keep arriving. What is wanted: each fix re-centres the map while following is on; any drag by the user stops following and drops any pending centre, while fixes keep coming in. Taps on waypoints, track lines and empty map must keep working as before.

Right now the map's tap layer in `MapSetupEffect` implements `GestureListener`. It only reacts to `onPointerEvent` when the gesture is `GestureType.SINGLE_TAP` and `editState` is null. From there it reads x and y from the `MotionEvent` and picks one target in this order: the nearest waypoint within `iconSize`, else the nearest track point within tolerance, else the empty-map callback. It returns true once it has handled the tap. Because it only acts on already-classified single taps, it never reacts to a drag. So nothing on the map side can tell the rest of the app that the user moved the map by hand.

That gap is what blocks following. The home screen is about to feed every fix into `controls.centreOn` while the enabled flag is on. `CameraSetupEffect`'s `centreOn` is going to store the point in `cameraRef` as the pending centre. Something has to clear that pending centre and switch following off when the user drags. The layer that owns the map's touches is the natural place for it, so it needs the raw pointer stream rather than gesture callbacks.

I could keep `GestureListener` and try to add a drag gesture type. But then tap classification, the drag-zoom after a double tap, and drag detection would live in separate places that could disagree about the same touch. The existing `TapZoomDetector` already separates taps from drags and handles the double-tap drag zoom. So I'll have the layer implement the raw pointer interface, `j71`, whose name is unclear. In its `a(w7)` I'll copy the event into a reused `MotionEventHolder` and hand it to the detector. The detector needs a `ViewConfiguration` from the context for touch slop, plus the map and the tolerance. For drags it gets an `ActionTask` of kind 12 built from the constructor's `cameraRef` and `onSettings`, which should end the pending centre and following. For taps it gets a `TapHandler` that calls back into the layer.

The tap logic itself stays almost unchanged. It moves into a private `tap(float x, float y)` that returns nothing, since the detector now decides what a tap is. The edit-state guard stays: while a waypoint is being moved, taps are ignored. The early exit after a waypoint hit becomes a plain return. The final line/nothing branch keeps calling `onLineTap` or `onNothingTap`. I need to check that the detector doesn't report a tap at the end of a drag or during the double-tap zoom, or a drag could open a waypoint. I also need to check that kind 12 of `ActionTask` really clears `cameraRef` and the enabled flag. The class comment should say that touches now go through the detector and that a drag ends the pending centre and following.

Elsewhere, the home screen drops its own `centre` state. It passes `follow.store.last` instead, and its centre button calls `controls.centreOn` directly. `centreOn` now passes an empty bounds state so that a followed point outside the tracks' area is not clamped away. There is also a new control helper for the follow and centre buttons, with descriptions for waiting, on and off.

A test should grant location, tap follow, and wait for the waiting state. It should then simulate three fixes a second apart, since updates come at most once a second. It should check that the camera ends on the last latitude and the fixed longitude, and that the button reads as following. Finally it should dispatch a down followed by several moves on the map view, and check that the map moved away and following ended while fixes keep arriving.